The account-opening module logs through its own in-package LogUtils, while other parts of the app use the shared com.welvarel.dev.util.LogUtils. Move the module's logging onto the shared utility so logging is handled and controlled in one place.

Today OpenAccountActivity imports cn.com.solrinix.kaihu.log.LogUtils and calls LogUtils.log("requestCode", ...) in onActivityResult to record the request and result codes. Other classes in the module, such as the JavaScript helper and the image/EXIF utility, import the same local class. The goal is to retire this parallel logger in favour of com.welvarel.dev.util.LogUtils. I could keep the local class as a thin wrapper that forwards to the shared one, but that would keep two names for the same job. Switching the imports directly is cleaner.

The shared utility's method for this tag-and-message pair is debug, not log. So besides the import, each call site needs to be renamed, not only this one in onActivityResult. The message text and tag should stay the same. I still need to check every remaining log() call in the module, and confirm the local class is no longer referenced before removing it. Whether debug-level output is filtered differently in release builds should probably be confirmed. A compile of the module is the main check, together with a quick run showing that the requestCode line still appears in debug output.